Booths whose edges fall exactly on a tile's borders are left out of that tile. A booth that exactly fills or spans a 256-pixel tile, such as one at x 512 of width 256 when the tile's pixelX is 512, is not found for that tile and so is not drawn there. Any booth covering a tile should be drawn on it, and the floorplan and the custom floorplan should agree on this.

Right now each axis passes in one of three ways: the booth's start lies strictly inside the tile, its end does, or it spans the whole tile. All three checks use strict comparisons. A booth aligned to the tile grid, starting on the tile's left edge and ending on or past its right edge, fails every check. Its start is not strictly inside, and the span check needs x to be less than pixelX. The comment above the check even gives this failing example. The booth's width and height are the rect's values divided by zoomLevel and cast to int, so grid-aligned edges are probably common.

I only want to relax the span check to inclusive bounds on both axes. I am leaving the "inside" checks strict. A booth that merely touches a border from outside, such as one ending exactly at pixelX, still should not match. The same predicate exists in CustomFloorplan.boothIntersectTile, so I update it the same way along with both comments. While in the tile drawing code, I also give PolygonalDrawer.draw the same argument order as the rectangular drawer and fix its call in Tile.

Tests should pin down several cases with pixelX 512. A booth at 512 of width 256 matches. A booth at 512 of width 300 matches. A booth ending at 512 does not match. The Y axis should behave the same way.